The bank-account list and the wallet order list each carry their own hand-written adapter, and the two duplicate the same list-holding and counting boilerplate under different method names. The order adapter appends a page with addList, the bank adapter with appendList. Both adapters should sit on the project's shared list adapter base, with one naming for reading, replacing and appending items. Screen behaviour must stay the same: deleting an account, paging and the empty-state view.

Today BankListAdapter extends BaseAdapter and holds a typed List<BankDetail> with getList, setList and appendList, plus getCount, getItem and getItemId. OrderListAdapter repeats all of this with addList in place of appendList. I am moving both onto ListDataAdapter, so each keeps only its constructor and getView, reading mContext and items from the base. Every caller then has to switch to getItems, setItems and addItems. In this activity that covers three spots. The delete handler walks getItems, removes the first entry whose id equals Long.parseLong(data.toString()), and shows emptyImage when the list is empty. The load callback calls setItems on a fresh adapter, and on later loads calls addItems when isUp is set, otherwise setItems.

The base's items look untyped, because getView now casts to BankDetail and OrderInfo. So each read needs a cast. That covers the loop here, the two bank click listeners (which also need a BankDetail import), and MyOrderInfoActivity's last-order cursor. The old getItemId returned the entity id. I still need to check what ListDataAdapter returns there, and whether anything relies on the id parameter. The click listeners use position - 1 for the header, so that is probably fine. A test should confirm three things: deleting removes only the matching row, pulling up appends rather than replaces, and emptying the list swaps in emptyImage.